SMS quick login and the voice or SMS code request do not work against the user server. The server answers with a numeric `status` (0 means the request was handled) and a string `code` ("0" for success, otherwise an error code such as "E0013"). The quick-login screen still reads these answers as if `code` were an integer and the success flag sat in `message`. Successful logins can therefore be treated as failures, the "not registered" and "too frequent" checks fire wrongly, and the saved login info ends up empty. The screen should interpret the server's answers correctly.

Today the quick-login activity keeps `resultCode` as an int and tests `resultCode == 0` after login. It checks `"0".equals(getMessage())` for both the voice-code throttling response and the check-mobile response, and it guards the latter with `getCode() == 0`. On a successful login it stores `getLoginInfo()` as the login info. Under the response format the parser now describes, `code` is a String and `message` is only prompt text, or the token for getToken. So every one of those checks reads the wrong field or compares the wrong type, and there is no login-info field at all. The login response carries the user's `email`.

The fix is to follow the parser's meaning everywhere on this screen. `resultCode` becomes a String compared with `"0".equals(...)`. I write the comparison that way, not as `resultCode.equals("0")`, because the field starts out null and stays null if no answer is parsed. For the mobile check, `getStatus() == 0` says the request was handled, and within that, code "0" means the number is not registered. The throttling check tests `getCode()`. Login info is saved from `getEmail()`, with the existing empty-string fallback, because the parser returns "" rather than null for a missing email.

The parser also offers `getResultCode()` and `getErrorCode()`. These are aliases for status and code, and I avoid them here so the meaning of each check stays clear. LoginActivity and RregisterActivity already have the same change from int to String. Tests should run against the stub server and confirm three things: a successful SMS login shows "登录成功!" and saves the id, mobile and email; an unregistered number shows the "not registered" toast without starting the countdown; and a throttled code request stops the timer.